The class that reads the first MPEG frame header of an MP3 is called `e`, with members `a`, `a()`, `b()`, `c()` and `b(byte[], int)`. Callers can't tell bitrate from version or layer without opening it. Give it and its members names that say what they are.

Right now class `e` reads an MP3's first frame header and exposes the bitrate in kbps as field `a`. `a(String)` scans a buffer from the file for a header. `b(byte[], int)` parses one header at an offset. `a()`, `b()` and `c()` return the version, layer and channel-mode names. The field `a` and the method `a()` share a name, and `b` means two different things. In this form, which computes duration as file size times 8 over the bitrate and throws when the bitrate is 0, `info.a` gives no hint that it is a bitrate. I'm renaming everything: the class to Mp3Info, plus bitrate, read, readHeader, versionName, layerName and channelName. Behaviour stays the same.

Every caller has to move in step. That means this form, the cut form and the properties screen in MP3Tools, the frame-walking loop in `h` that calls the header parser, and the CutTest helper. The comment in MP3Tools that mentions `mp3Info.a` needs updating too. The other one-letter classes (`a`, `d`) are outside this task. Nothing new needs testing: the existing header tests should still give the same bitrate and names once the calls are switched to the new names.